The friends feed and its photo screens hang when the network is down. A failed like can never be tried again. A failed comment leaves its progress dialog up for good, and the guide and gallery viewers keep spinning with no message. Opening the feed without an other_id crashes it. Posting while logged out closes the compose page as if the post had gone through. Each failure should free the screen and show the user what went wrong.

In ShuoShuo, code 0 from the handler only ends the two refresh indicators. So after a failed like, ifCanZan stays false and the comment dialog is never cancelled. The comment thread's catch block sends nothing at all. commonThread reads ShuoShuo.this.params when it runs and writes the shared ret field. A like and a list load that overlap can therefore read each other's params or reply. I'll take a snapshot of params when the runnable is built and pass each reply in message.obj, and the handler will set ret from it. Making code 0 reset ifCanZan and cancel the dialog covers both failure paths, once the comment catch sends 0. The other_id.equals(user_id) check throws when there is no other_id, so I'll flip it to user_id.equals(other_id). That probably still needs user_id to be non-null, which is worth checking.

GuidePage and MyGallery ignore code 0. They need a case that cancels the dialog and toasts an error. AddShuoShuo's case 1 treats any reply as success. It should check datas.error first, and if there is one, cancel the dialog, toast the error and stay on the page.

The test points the server at a dead port. It clicks like, waits for ifCanZan to come back, then sends a comment and opens both viewers, expecting the dialog to be gone each time. After that it opens the feed without other_id and tries to post with user_id removed. It expects the "请登录" toast and a page that has not finished.